A paged table component fails when a request carries a non-numeric value for its row-count or page-number parameter. Today the number parse throws straight out of request handling, so one malformed or hand-edited query string breaks the whole request. Such values should be ignored quietly and the rest of the request processed as normal.

In service on HTMLOAPageTableComponent, after the super call, I read the name + ".rownumber" parameter and hand any non-blank value to Integer.parseInt. A positive result sets rowsOfPage and goes to page 1, and zero or negative is ignored. Then I do the same with ".pagenumber" and call goCurrentPage. The comment says outright that a non-numeric value makes parseInt throw out of service, so a stray "abc" or a value with spaces kills the request before the first/previous/next/last option is reached.

I'll wrap each parse separately in a try that catches NumberFormatException and does nothing. A bad rownumber then still lets pagenumber and the option apply, and the other way round. I'll only catch NumberFormatException, not anything broader, so that real failures in goCurrentPage still surface. I'll change the comment so it says non-numeric values are ignored. Tests should check that a garbage rownumber leaves rowsOfPage and the current page as they were, that a garbage pagenumber leaves the page alone, and that a valid option in the same request still applies. Values that only have outer whitespace are probably still rejected, because parseInt gets the untrimmed string.